The Robolectric test classes each carry their own private copies of the same UI helpers: answering the barcode scanner, picking a date in the date picker, getting the latest popup's content, opening a home tile and waiting for it to load, and clicking a view by its text. The copies have drifted apart in signatures and names, which makes the suites harder to read and extend. Move these shared interactions to one place the test classes can all use, so every screen test drives scanner, date, popup and tile steps the same way. The tests' behaviour must not change.

BoxTest currently defines its own scan(Activity, String). It takes the next started intent, asserts that it targets DecodeCodeActivity, and feeds back a RESULT_OK intent with the code under "result". It also has its own pickDate(Activity, Calendar), which clicks R.id.tv_date, sets the DatePickerDialog's date and clicks the positive button. It has a popup() that reads the latest PopupWindow's content view, and a tile() that clicks a home tile, takes next(), and waits until tvSum starts with "总箱数". OtherTest and PersonTest carry parallel versions: clickText, rowWith, check, and each has its own imports for DatePickerDialog and DialogInterface. AppTestBase is where these belong, because every test already extends it for click, next, waitUntil and idle.

I'm lifting them into AppTestBase. tile becomes generic: it takes the tile id and a Predicate<Activity> that says when the screen has loaded. BoxTest's tile then just passes its tvSum check. The text-click helper becomes tap(View root, String), built on a visible-only find and a root(Activity) that returns the decor view. OtherTest's rowWith calls become tap(root(list), ...), and PersonTest's clickText calls become tap(...). OtherTest's checkbox helper is renamed tick, so it doesn't read like an assertion. I'm also adding a settle() that waits for the AsyncTask pool to drain, for screens whose loads race the assertions.

For pickDate I'm taking the date view and a LocalDate, not the activity and a Calendar. Callers then name the view explicitly, and "yesterday" reads as LocalDate.now().minusDays(1) instead of mutating a Calendar. The base version must convert to the picker's zero-based month when calling updateDate. That is the edge case most likely to shift results by a month, so I need to get it right. With java.time in use, BoxTest's Calendar import goes away.

Scan is trickier, because OtherTest scans from a specific button, R.id.bu_bar_code. Its call sites move to scan(reg, R.id.bu_bar_code, code). BoxTest's scans happen after clicking btn_task or btnBoxCode, with the scanner already started, so BoxTest still calls scan(box, code). I have to check that the shared base provides a two-argument form that answers the already-started scanner. A single signature can't cover both flows without making BoxTest click twice.

BoxTest keeps its own tip helper, but I'm renaming it lastTip and documenting why it walks getShownDialogs backwards: the list's loading dialog can appear over the tip, so the latest dialog isn't necessarily the tip. The new name also stops it reading like a base-class helper. popup() and ShadowDialog-based date picking now come from the base. BoxTest still uses ShadowDialog directly for the submit dialog and for lastTip, so that import stays, as do RuntimeEnvironment and Intent where they're still used. I need to confirm the imports compile once the private helpers are gone, since RuntimeEnvironment may no longer be used in BoxTest.

The check is that every existing test passes unchanged in what it asserts. Specifically: the date filter still gives "总箱数：0" for yesterday and "总箱数：2" for today, the box-code mismatch and "封箱成功" messages still come from lastTip, and OtherTest's food-type popup still produces "进口 冷链 水产". If the month conversion in pickDate were wrong, the yesterday/today assertions would catch it.